In a conversation, long-pressing messages marks them as checked, but nothing can be done with the selection. Users need to copy the text of checked messages or delete them after confirming. Pressing back while messages are checked should only clear the selection and keep the conversation open, not leave the screen.

The view state class for the conversation screen replays commands such as checkMessage and resetMessagesChecks, but it has no command that tells the view whether any message is currently checked. The fragment therefore cannot swap the new-message bar for a copy/delete bar. The presenter is about to track long-click check and uncheck events and call showCheckedMessagesBar with true or false. This Moxy state class needs a matching override: store the command, apply it to every attached view, and keep it for views that attach later. The command takes a single boolean and uses AddToEndSingleStrategy, the same as the interface annotation. That way only the latest visibility value is replayed after recreation, and stale true/false toggles do not pile up.

Other places also change. These are the interface method, the fragment's bar toggling and back handling, the binding for the new bar and the copy/delete clicks, and the presenter cases. When resetMessagesChecks runs it should also hide the bar. A test should check several things: the bar appears after a long press, copying puts the text on the clipboard and restores the bottom bar, back clears the checks without leaving the screen, and deleting after confirmation removes the message both locally and on the other user's side.